When a smart motion push notification is tapped while the app's logged-in session is still live, it does not reliably bring the user to the main screen focused on the camera the push names. It only does so after a cold start with a fresh log-in. Tapping the same notification again should land on the main screen with that camera in focus, whether or not the process was restarted. A push that opens the wrong screen defeats its purpose.

In MainActivity, the step that runs after start-up checks VuezoneModel.isLoggedIn() and calls openLoginDialog() when the user is not logged in. It has no else branch. After a cold start, the log-in flow moves on to MainScreenActivity, and the existing push test covers that path: reset the singleton, open SplashActivity with the notification's saved intent, go through MainActivity, and see the focus camera "3CA7X-100-20000001_4R02CA0000001". When the session is already logged in, nothing moves MainActivity forward, so a second tap probably leaves the user stuck on the log-in screen. The fix I want is an else branch that calls openLiveCameras(). That keeps the decision where the log-in check already happens and avoids special-casing the splash screen or the notification intent. The intent handling that follows, through getIntent(), still runs afterwards, so the camera id from the push should still reach the main screen. I should still check that openLiveCameras passes those extras along and does not start the main screen twice.

For the test, I'll keep the saved intent in a local variable so I can replay the tap. After the first stream session for "4R02CA0000001" exists, I open SplashActivity again with the same intent. Then I wait for MainActivity, then for MainScreenActivity, and assert that the new main screen's getFocusCameraUniqueId() matches the pushed camera. I'll also update the class comment to mention the live-session case.